The remote-jobs tests only cover a few dashboard actions. Several flows people depend on are untested. Starting the air conditioner from the dashboard is one. Setting a remote PIN for a new account from the about page is another. The wrong-PIN lockout and its password-protected reset are a third, and so is switching the dashboard to a second vehicle. The air-conditioner screen's on/off switch also misbehaves when its change handler selects the same tab again: the handler gets told about that selection a second time. That should stop, and each of these flows should be covered by a test against the fake backend.

Today `MultiStateSwitch` stores the new index and calls `refresh()`. Whenever `notify` is set, it then calls `listener?.onStateChanged2` with no further check. If the listener selects the same tab from inside that callback, the nested call hears about it again. In the nested call `currentStateIndex` has already been updated, so `previous` equals `index`. The listener probably reselects again, and this can repeat. On the air-conditioner screen that is probably what goes wrong when the test taps the second child of `mainSwitch`.

I considered the simpler fix: never notify when `index == previous`. The code argues against it. Callers outside a callback may rely on being told when they select the current tab, for example when setting the initial state. So I only want to suppress the echo. A `notifying` flag marks that we are inside the listener call. A selection made during that call that lands on the same index is not reported. A listener that moves to a different tab during the callback is still notified, and a top-level reselect behaves as before. The flag is cleared after the listener returns, so later taps notify normally.

The tests exercise whole flows through the UI and `h.server`. To reach accounts other than the harness default, I add a `signIn(email, password)` helper. It marks onboarding as complete, launches, fills the `LoginFragment` fields and presses the action button. To check what the backend stored, I add an `account(email)` helper that reads the server's `accounts` map by reflection. I still need to confirm that the field is called that and holds `JsonObject` values keyed by email. The bindings the tests reach into must also be accessible: `mBravoRixLayoutBinding`, `mFragmentSollaRixBinding`, `errorDialog`, `autoBottomSheet`, `recyclerView` and the vehicle view holder's `binding`. Some of that probably lives in other files.

The AC test pins two things: the server's `ac` value becomes 1, and the dashboard's `acStatus` shows the `air_conditioner_on` string. The PIN-setup test signs in as new@example.com. It presses the primary button of the about page's two-button layout and types 3579. It then expects that PIN stored on the account and `BiometricsFragment` shown next.

The lockout test is the subtle one. The first wrong PIN must show "The remote PIN is wrong" and leave the entry layout visible, so the user can retry. After 1111, 2222 and 3333, the correct 2468 must be refused. I detect that by `r_key` staying null in preferences. The error dialog's `allow_btn` must then lead to `ValidatePasswordFragment`. Submitting the owner's password with IME_ACTION_GO must open PIN entry, and 8642 must end up on the owner's account.

For the vehicle switch, the recycler has no real layout under the harness. I measure and lay it out by hand before finding the row at position 1. Tapping it must change `contract_id` to 100002 and make `lockStatus` show the unlock string, because the second vehicle's state differs. Each step that reaches the fake backend waits with `h.idle` for it to answer, matching the existing hazard test.